The readings screen's background task, which sends users to the rating screen, does not build. It calls getActionId() and getArguments() on the directions object, but Kotlin exposes these as properties. The rating prompt for the readings source must compile and navigate as intended.

Right now invoke checks viewModel.analyticsTracker.shouldAskForRating(RateSource.READINGS). If that is true, it builds ReadingsToRateDirections(RateSource.READINGS) and passes getActionId(), getArguments() and viewModel.events to Navigation.navigate. It returns Unit either way. The cause is probably that androidx's NavDirections declares actionId and arguments as Kotlin properties. Kotlin source cannot call the generated getter names as methods, so those calls do not resolve.

I will declare the local as NavDirections, importing it from androidx.navigation, and read actionId and arguments as properties. The explicit type makes both resolve through the interface contract and not through whatever the concrete class declares. It also checks at compile time that ReadingsToRateDirections really implements NavDirections. Keeping the concrete type and renaming the calls would also work, but it depends more on that class. A test should confirm that when shouldAskForRating returns true, navigate gets the directions' action id and arguments with viewModel.events. When it returns false, nothing is navigated. In both cases the result is Unit.